Colour lookups for resource IDs across the UI go through an in-house `compat.ColorCompat` helper. The Jetpack core library already provides the standard way to resolve a colour resource against a context. Keeping our own wrapper means an extra class to maintain and a non-standard call that new contributors have to learn. Every place that resolves a text or toast colour should use the standard AndroidX call, with no change in behaviour. That includes the chart-type dialog, the list and time adapters, the account-switch toasts and the KYC screen. The same colours must appear under every theme setting.

In the chart-type dialog, the text colours for the four options (chart, candle, bars, HA) are resolved with `ColorCompat.getColor(getContext(), ...)`. When `AppUtil.getThemeSetting()` returns 2, all four labels get `color_8CA4B7` and the light icons. Any other value gives `color_557795` and the dark icons. After that, a switch on `chartType` (cases 1 through 4) sets the matching layout's selected background, turns its label `white`, and sets its select icon. The adapters, the account balance listener and the KYC activity resolve colours the same way.

What I want here is standardisation, not a bug fix. `ColorCompat` is a project-local helper that does the same job as `androidx.core.content.ContextCompat.getColor(Context, int)`. Moving to the AndroidX call lets us stop maintaining our own wrapper. Other code already imports from `androidx.core.content` (the KYC activity uses `FileProvider`), so the core library is probably already on the classpath. I still need to confirm that every module touched here declares that dependency directly rather than getting it transitively.

I'm keeping the change mechanical. In each file I swap the import and rename every call site, and leave the arguments exactly as they are. That covers `getContext()` in the dialog, `activity` and `context` in the adapters, `binder.fragment.getContext()` and `requireActivity()` in the listener, and `this` in the KYC activity. I'm tempted to fold the repeated four-line colour blocks in the dialog into a loop or a local variable, but that would mix refactoring with the swap and make review harder, so it stays out. I'm also leaving `compat.PermissionCompat` alone in the KYC activity. Only the colour helper is being replaced.

The main edge case is whether `ColorCompat.getColor` ever did more than pass the call through. Examples would be theme-aware lookups, a fallback when the context is null, or catching `Resources.NotFoundException`. I need to read its body before swapping. If it only forwarded to `ContextCompat` or to `Resources.getColor`, the swap is a no-op at runtime. If it had extra handling, call sites that might pass a null context would change behaviour. `binder.fragment.getContext()` in the real-account toast is the one I'd check first, because `getContext()` can return null on a detached fragment, while `requireActivity()` throws instead. The theme branches differ between files. The dialog and `LimitTimeItemDelegate` key on setting 2, while `DropItemAdapter` keys on setting 1. Those conditions must stay exactly as they are.

Beyond the files I'm editing now, I need to search the whole project for any remaining `compat.ColorCompat` imports or uses and convert them too. Once nothing references the helper, I can decide whether to delete it. Anything left over would block deletion, or fail to compile if the class is deleted first.

For testing, the key point is that resolved colours stay the same. In the chart dialog, a UI or Robolectric test could set the theme to 2 and to another value, select each `chartType` from 1 to 4, and assert the label colours. The selected label should resolve to `white`, and the others to `color_8CA4B7` or `color_557795` depending on the theme. Similar checks on the selected and unselected states in the adapters, plus the toast colour arguments `color_1FB971` and `color_tab_fouces`, would confirm that nothing visible changed. A full build that compiles with no reference to `compat.ColorCompat` is the simplest check that the migration is complete.